In text history, deleting an entry leaves the removed row on screen briefly while it animates out. If that row is tapped before it disappears, the app still acts on it and may open a translation that no longer exists. A tap on a row being removed should do nothing.

Today TranslationViewHolder's click handler gets the row's position from ownerRecyclerView.getChildAdapterPosition(itemView). It only treats the position as -1 when there is no owning RecyclerView. A row that has just been removed is still attached and can still be clicked, but the RecyclerView reports RecyclerView.NO_POSITION for it, which is also -1. The handler doesn't check for that, so it carries on as if the position were valid, with a stale row. The cleanest fix is an early return when the position is NO_POSITION, before the menu or open branches run. That one check covers both the missing-owner case and the row-being-removed case. I'll update the comment so it names both. Guarding each branch separately would repeat the same check.

In HistoryTest, the delete test should keep a reference to the first child row before confirming the delete. After the rows are gone, it should click that stale row and assert that no activity was started.